Several test classes each build their own BroadcastReceiver to catch local broadcasts such as export or playback progress. They register it with LocalBroadcastManager in setup and must remember to unregister it in teardown. This duplicated plumbing is noisy and easy to get wrong. Tests should be able to ask the shared test host for a given action's broadcasts in a single line, and cleanup should happen automatically when the host closes.

Right now ExportTest keeps an anonymous BroadcastReceiver field that detaches ExportProgress from each intent. It registers that receiver with LocalBroadcastManager for ExportProgress.FILTER in setUp and unregisters it in tearDown before host.close(). PlaybackTest and RecordServiceCallsTest repeat the same pattern, and Host itself does it once more for RecordState. The cleaner fix is to give Host one method that takes an action and a Consumer<Intent>. It wraps the consumer in a receiver, registers it, and keeps the receiver in a list so close() can unregister every one. I prefer this to a shared base test class because Host already owns the app context and already runs cleanup in close(). Registering a receiver in Host's constructor also becomes just another call to the same method.

ExportTest then needs one listen call with a lambda. Its tearDown only calls host.close(), so the now-unused imports go away. In RecordServiceCallsTest, the single filter with two actions becomes two listen calls, which should deliver to the same list. Unregistering happens after run() in close(), so late broadcasts are still collected. The existing assertions on percentages should keep passing unchanged, and that confirms delivery still works.